The date axis class still carries private helpers that nothing calls any more: the step's field-clearing routine, the routine that picks a time step from a date-format pattern, and the routine that finds the next larger step. They make the tick-step logic look more involved than it is and leave unreachable error paths that readers have to puzzle over. Remove this dead code so the class contains only logic that actually runs. Axis behaviour, tick placement and labels must stay exactly as they are.

Today the class has three private helpers. Inside the time-step type, `clearFields` takes a `Calendar` and, through a deliberate fall-through `switch` on `field`, resets every finer calendar field below the step's unit to its lowest value, from month down to millisecond (the day of month to 1, the others to 0). At the outer level, `stepForPattern` scans a date-format string for pattern letters ('S', 's', 'm', hour letters, day letters, month/week letters) and maps the finest one it finds to one of the step constants, defaulting to `YEAR_STEP`. `nearestStep` binary-searches `STEPS` for the next larger step. Past the end of the table it either throws an `IllegalStateException` built from an `EncodedStrings` table, if the field is not `YEAR`, or grows the year amount by a factor of five or two, with a further overflow guard.

The problem is that these helpers appear to have no callers. All three are private, so any caller would have to be in this same file. I search it for `clearFields`, `stepForPattern` and `nearestStep`, and if the only hits are the definitions, the methods are dead. Keeping them costs something real. The `@SuppressWarnings("fallthrough")` and the two exception paths in `nearestStep` suggest behaviour the axis does not actually have, and anyone changing `STEPS` or the step ordering might think they must keep `nearestStep`'s growth rule consistent when nothing depends on it.

I could rewire the current tick computation to reuse these helpers. Nothing suggests the live code needs them, though, and that would change behaviour rather than tidy it, which is not the goal. I could also keep them with a "currently unused" note, but that leaves the maintenance burden in place. Deleting them is the smallest change that makes the class honest. The remaining members of the step type, such as the rounding code that floors by `amount` and the `hashCode` that matches `equals`, stay untouched.

Other edits may follow from this. `nearestStep` is probably one of the few users of `java.util.Arrays`, and `clearFields` may be one of the few users of `Calendar` in this file. I check whether other code in the class still uses them and drop any import that becomes unused, so the build stays free of warnings. The step constants used by `stepForPattern` are presumably still referenced elsewhere in the class, so they remain. I confirm that before assuming the constants are live, and I don't touch the `STEPS` array.

Since the methods are unreachable, no behaviour changes. The key check is that the file still compiles, which proves there were no callers. Beyond that, the existing date-axis tests for tick steps and label formatting should pass unchanged. If coverage there is thin, a test that builds axes across ranges from milliseconds to many years and asserts the chosen step and tick positions would pin down that the live step selection is unaffected.